The AI filter detail screen no longer builds against the app's current callback and listener interfaces. It still uses the older image-select and review-listener types, an older touch-up listener, and an older review dialog helper. The image picker, the drag gesture on the preview and the "rate us" prompt have all moved to the app's own callback interfaces, with new method names and a cancel hook, so the screen needs to be brought in line. Picking a new photo, dragging the preview and the post-save rating prompt should work exactly as they do now.

Today this activity implements ImageSelectCallback from a bare `callback` package, with onStartLoading, onImageSelected and an empty onImageRemoved. It uses OnTouchUpListener from a bare `listener` package and ReviewSubmitListener, whose onSubmit is handed to AppDialogUtils.showReviewDialog along with 5f and false. The sibling screens are moving to com.fenvanix.ai.elnerel.callback.OnImageSelectCallback and OnReviewCallback, and the review prompt is moving to AppDialogUtils.showRatingDialog. This file has to follow, or the project stops compiling.

For image selection, I map the old methods onto the new interface by behaviour. onSelectStart posts true to viewModel.showDialog, as onStartLoading did. onMediaSelected calls startNewImageEnhance with the LocalMedia and dismisses mBottomSheetDialog. The interface has no removal hook, only onSelectCancel. I leave it empty because onImageRemoved did nothing either. If the loading dialog can stay up after a cancelled pick, that still needs checking, but this screen did not handle that case before.

The touch listener now comes from com.fenvanix.ai.elnerel.photoView, and it also declares onTouchCancel, so I have to override it. The existing up handler logs the scale and clears isDragging and isDownAnimStart. I add onTouchCancel as an empty override for now. Whether a cancelled gesture should also reset those two flags is an open question I want to look at. Otherwise a cancel in mid-drag could leave the drag state set until the next up.

For the rating prompt, the old call passed an initial rating of 5f and a false flag. showRatingDialog takes only the context, the title and an OnReviewCallback. I need to check that the defaults inside the helper suit this screen. The nearby comment talks about isDialog being true, while this call passed false, so that difference needs a look too. The body of onReviewSubmit stays the same. A rating of 3 or more sets the use count to 100 and opens the app store. The surrounding guard still only prompts while commentCount is below 3, and it bumps the count by one each time.

mDefaultMenuInfo changes from HomeListBean? to EnhanceInfoBean?, to match what the enhance flow now uses. That means adding the EnhanceInfoBean import and walking every place that reads or assigns the field in this file, because fields that existed on HomeListBean may be named differently or be absent. Other screens are switching to the same callback types and to nullable EnhanceInfoBean in onCheckResult at the same time, so any check-callback override here should be compared against that signature as well.

Beyond a clean build, tests should cover four things. Starting a pick shows the loading dialog. Choosing media starts a new enhance and closes the bottom sheet. A drag ends with isDragging false after an up. On the rating prompt, 3 stars opens the store and sets the count to 100, 2 stars does neither, and no prompt appears once the count reaches 3.